Across the app, results of background Rx work are delivered through an opaque call, `h2.q.b.a.a()`, whose target thread cannot be read from the code. We want delivery to name the Android main thread explicitly, so readers and maintainers can see where callbacks run.

In `CalorieUpdateUseCase`, the exercise is marked completed and `setStore.saveActivity(...)` is subscribed on `Schedulers.io()`. It is then observed on whatever `h2.q.b.a.a()` returns. For delivery, the comment only says "the scheduler from h2.q.b.a", so it tells nothing about the actual thread. Other call sites have the same problem, including presenters, buses, `ClubLoader`, `TotalCleaner` and `ActivityBatch`. One, `ActivityMetadataPresenter`, already says in a comment that it observes on the main thread. I am confident the intent everywhere is main-thread delivery. I'll use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, add that import, and update the comment to match.

The IAB interactor is different. It uses a looper-bound variant with `Looper.myLooper()`, so it should map to `AndroidSchedulers.from(...)` and not to `mainThread()`. That keeps the current-looper behaviour.

The `io()` subscription stays as it is. A test should check that `saveActivity` runs off the main thread and that the result arrives on the main looper. With Robolectric, or by overriding the scheduler hook, the test can assert which thread the callback runs on.